Pull-to-refresh on the receive history screen is broken. The spinner vanishes at once instead of staying up while the list reloads. After scrolling through several pages, a refresh leaves the screen thinking it is still on a later page, so paging and the load-more state go wrong. A refresh should restart from the first page, keep the spinner until the request succeeds or fails, and let further pages load afterwards. The reseller payment history screen needs the same fix.

Right now `onRefresh` sets `offset` and `isRefresh` and turns the spinner on. Then it calls `setRefreshing(false)` right after `loadHistory()`. Since `loadHistory()` only starts an asynchronous request, the spinner is hidden before any response arrives. `pageNumber` is also never reset, so it keeps the value from the last scroll. That value affects whether `progressDialog` is dismissed (`pageNumber < 2`) and whether `historyAdapter.setLoaded()` runs. When a refresh fires during load-more, the loading flag can probably stay set and block further pages.

I will reset `pageNumber` to 1 in `onRefresh`. I'll hide the spinner only in the offline branch, and otherwise in both the success and error callbacks, next to the `progressDialog` handling. Once `pageNumber` is 1 on refresh, the `pageNumber > 1` check no longer calls `setLoaded()`, so I'll widen it to `pageNumber > 1 || isRefresh`. `ResellerPaymentHistoryActivity` gets the same changes, using its `reloading` flag. A test should check that the spinner stays visible until a response or error arrives, that it is cleared when offline, and that load-more works again after a refresh done from page two or later.